The headless test harness can push commands and raw key codes at the MIDlet, but the sura canvas cannot be tested sensibly with it. Canvas navigation is defined by game actions such as UP, DOWN and FIRE, whose key codes depend on the device. Nothing lets a test see what the canvas actually draws. I want tests for the sura list and the reading screen that drive the canvas by game action and can check that it renders something visible, not a blank screen.

The Phone base class currently offers press(Command) and key(int keyCode), both of which go through display() and then settle(). For a Canvas, hardcoding numeric key codes for arrows or fire is fragile, because the mapping belongs to the emulated device. So I'll add an action(gameAction) helper. It asks app.suraCanvas.getKeyCode for the code and hands it to key, which means the device's own mapping is used and settle still runs. It is an instance method because it reads app.suraCanvas. The helper assumes the canvas has already been created, so tests must open the sura list before calling it.

For rendering I could try to grab the emulator's display buffer. It is simpler and independent of the emulator to create an offscreen Image of the canvas's width and height, call canvas.paint on its Graphics, and read the pixels back with getRGB. That needs imports for Image and SuraCanvas. I'm also adding an import for Canvas, although the helpers here don't seem to use it yet. A companion count(pixels, rgb) masks off alpha with 0xFFFFFF so that the comparison is on colour alone. Tests can then assert, for example, that there are more than 100 black pixels on a reading page or some black pixels in the list. That pins down non-empty rendering without tying the test to exact layout. Calling paint directly probably requires it to be reachable from the test package, which still needs a look.